Many view lookups across the app still cast the result of findViewById to the target widget type. That is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should rely on type inference, with no change in behaviour.

In CategoriesFragment's onCreateView, the fields progressBar, progressBarBottom and recyclerView are each assigned from parentView.findViewById with an explicit cast. Since findViewById is generic, the cast probably adds nothing except a lint warning. The same pattern appears in the dashboard video fragment, the review question activity, the monthly prediction bottom sheet and two adapters, so I am cleaning all of them in one sweep instead of leaving a mix of styles. I am not introducing view binding or a helper, because that would be a much larger change than removing the casts. The surrounding logic stays the same, including setHasFixedSize and the paging reset.

One thing to watch is that inference needs a typed target. Every site I am touching assigns straight to a declared field or local, so that is fine. Any call where the result is passed inline, like group.findViewById(...).getText(), would need the cast kept. The build still needs a check that the project compiles against an SDK where findViewById is generic. There is no new behaviour for a test to pin down, so a clean compile and a quick smoke run of these screens are enough.